The profile screen's view model no longer builds against the app's shared layer. The loading-state holder, resource provider, one-shot event wrapper, preferences helper and product model now have different names and packages, and this class still refers to the old ones. The FCM token update also puts the token in the wrong slot of the request model and uses an older device-id helper. Logout needs to clear the locally stored profile tables, but the profile view model gives it no way to reach the profile data access. The screen should compile, send a correctly formed token request, and support that cleanup.

Right now MyProfileVM imports base.LoadingState, ResourcesProvider, event.Resource2, preferences.PreferenceManager and product.ProductDetails2. Across the shared layer these have become ProgressState, ResourceProvider, app.events.Event, app.prefs.SharedPrefsHelper and app.model3.ProductDetails2. The sibling view models (MyProductVM, the installation product list view models, ServiceRequestProductsNewVM) are moving to the same names in step. This class has to follow or it won't compile. I'm only changing types here: loadingState, eventLive, resultLive, preferenceStore and the resourcesProvider constructor parameter keep their names, so callers and bindings that use those names don't need to change.

The bigger concern is updateFcmToken. It builds UpdateFCMTokenReqModel with fcmToken first, the device id second, an empty string third and the mobile number last. That ordering is probably wrong, and the token most likely belongs in the third position with the empty string in the first. I'll reorder the arguments so the token sits third. The device id now comes from DeviceUtils.getAndroidId rather than AppUtils.getDeviceId, which matches where the other device helpers are going. The result is still non-null asserted, so the existing comment still holds: a null id throws before the coroutine launches. Connectivity is still checked once through AppUtils.isNetworkAvailable before calling dbController.updateFcmToken. One of the other view models is moving from isInternetAvailable to that same helper.

Logout needs the profile DAO so it can clear local tables. I could have the logout code open the database on its own. Instead I'll expose a small accessor on the view model that returns the primaryDao from AppDatabase.getInstance with resourcesProvider.context, typed as ProfileDataSource. The view model already holds the context through the provider, so the caller doesn't need its own. I'm not caching the result because getInstance is probably already a singleton, and I should check that before relying on it.

Other code has to change with this. The resource provider type, the preferences helper and the event wrapper all change name, so every place that constructs this view model or observes eventLive needs to be checked. The shared DBController.getAllProductList is also losing its empty-string argument in the sibling view models. That doesn't touch this class, but it has to land alongside.

Tests should check three things. The request model passed to dbController.updateFcmToken should carry the token in the third position, the Android id in the second, and an empty first field. When no mobile number is stored, the request should carry a null number without failing. The DAO accessor should return the database's primaryDao for the provider's context.